UrlParamParser.parseUrlParams mangles URLs that contain "ngcore" anywhere, not only as the scheme, so hosts, paths or parameter values get rewritten to "https". It can also crash the caller when a parameter has a malformed percent-escape. Parsing should leave everything past the scheme untouched and skip bad parameters instead of failing.

Today parseUrlParams swaps the custom scheme by calling url.replace("ngcore", "https"). That replaces every occurrence, so a value like "?app=ngcoreDemo" or a path segment containing "ngcore" is corrupted before java.net.URL ever parses it. Anchoring a regex to the start with replaceFirst("^ngcore", ...) rewrites only a leading scheme. A URL not starting with "ngcore" passes through unchanged, and a null url still throws, so the comment's reference to the throwing call has to name replaceFirst now. Parsing with URI or splitting on "://" would need more restructuring than this fix calls for.

The second problem is in the per-parameter loop. URLDecoder.decode throws IllegalArgumentException on an incomplete or invalid "%" escape, and only UnsupportedEncodingException is caught today, so one bad pair escapes the whole method. Adding IllegalArgumentException to the same multi-catch logs it and moves on to the next pair. Tests should check that "ngcore" inside a query value survives intact, that the scheme still gets converted, and that a "%zz" parameter is skipped while its valid neighbours are still returned.